The "my collection" screen is out of step with the rest of the app's activities. It still refers to old binding names for the title bar and the list. Its empty-list check goes through a helper whose name says nothing. It hands its resource request to an older callback type. It also has no standard way for other screens to open it.

It should build against the current layout and read clearly. It should still show the saved items or the empty view, and still go back when the title is tapped. Other screens should be able to launch it the same way they launch its siblings.

Right now `initView` registers the click listener on `title.ivBack` and also calls `setText` on it, so that view already acts as the title text. The list is bound through `rvCollect`. `getRecordData` decides between the list and `emptyView` with `i_2.J`, an unclear name that I read as an "is empty" test, and it checks that a second time before `setList`. `getActorLinesData` passes a `ResourceListCallback`. `onClick` compares the view id against `R.id.ivBack` to go back.

The trigger is the layout naming. The shared title include now probably exposes `tvTitle` (with `tvTitleRight`), and the list view is `recycleView`. The sibling activities I'm touching, `PlayRecordActivity` and `MyBookActivity`, are moving to those same names. So this screen has to follow them, or its binding class won't line up with the layout.

I'll rename the references to `tvTitle` and `recycleView`. The back check in `onClick` moves to `R.id.tvTitle`, so tapping the title still calls `onBackPressed`. I'm replacing `i_2.J` with `CollectionUtils.isEmpty` rather than wrapping the opaque helper, because it says what it means and the siblings use it too. It counts a null list as empty, so a null from `CollectManager` still shows `emptyView`. The inner duplicate check stays for now; it is redundant but does no harm.

For launching, I'll add a static method that builds the intent with `IntentUtil.getIntent` and starts it, matching the pattern in the other activities. I'm not having callers build intents by hand. The request callback becomes `ActivityCallback(this, 1)`. I still need to confirm that this class exists with that constructor and handles results the way the old callback did. I also need to check every caller that opened this screen another way, and confirm `activity_my_collect` really declares `recycleView` and includes the title with `tvTitle`.

A test should pin down four behaviours. An empty or null collect list shows `emptyView` and hides `recycleView`. A non-empty list does the opposite and fills the adapter. A tap on the title finishes the screen. The launch helper starts this activity from any context. It is also worth checking that item and `clItemCollect` child clicks still reach the adapter listeners after the renames.